Several methods across the codebase declare a local variable only to hold a value and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. We want these methods to return the value directly, with behaviour unchanged and the code easier to read.

In VOLoader.execute, tmpOb is declared as null before the try, assigned from tmpVOHand.getVOObject() after tmpXR.parse(source), and then returned right away. Nothing else in the part of the method I'm touching reads tmpOb, so the variable does no work. Returning getVOObject() directly keeps the same order: the parse still runs first, and any SAXException still reaches the existing catch, which logs it. I won't restructure the try/catch or move the return out of it, because that could change what happens on the exception paths, and this is meant to be a pure cleanup.

The same pattern appears in other classes, such as the DAO lookup, the security interceptor's invoke and the reflective getter, so I'm clearing it across the project in one pass. Tests only need to confirm that execute still returns the handler's parsed object and still raises XMLException on a parse failure.